In the wallet's top-up sheet, tapping the load button only puts the button into a loading state. No top-up request is ever sent, so a user who picks or types an amount gets a spinning button and nothing else. The button should start a real top-up: too-small amounts are rejected with a message, and valid amounts take the user to the payment gateway.

Right now `RechargeDialogFragment` wires `loadButton` to a lambda that just calls `setLoading(true)`, and the comment above it admits no request is sent. The constructor comment also says `presenter` and `activity` must both be set by the caller before the view is created. That is fragile, because `activity` may still be null when a failure arrives. I want the button to go through the app's shared click-action path, passing the fragment and an action code. That keeps validation and the request in one place with the other actions, and avoids growing a one-off lambda with its own rules. I'll use `ActionClickListener2` with code 23. The handler for 23 still needs a look to confirm it reads `formattedAmount`, checks the minimum, and calls the presenter.

For `activity`, I'll take it in `onCreateView` by casting `requireActivity()` to `WalletActivity`. The caller then only has to supply `presenter`, and I'll reword the constructor comment to match. The cast assumes the sheet is only ever hosted by `WalletActivity`, which is probably true. A test should open `WalletActivity` with `isCharge`, enter a too-small amount, and check that a toast appears and no activity starts. It should then enter a valid amount and check that a gateway URI is launched, then check the result dialog shown on return.